Rasterizing an FDS box for display rebuilds every face's corner points each time a face is asked for. Those corners should be worked out once, when the box is rasterized. The face-property test also checks the wrong thing: it confirms that a per-face surface object reaches the props, but not that the face ends up with that surface's colour, which is what a user sees.

The test currently builds one display with six surfaces, putting a blue "tile" on face 2. It checks a corner of prim 0 and a corner of prim 1, and that face 2's props hold the tile by identity. It then builds a second, all-brick display only to check face 5. Meanwhile `FDSRasterization.rasterize` creates an `IGeom` whose `getPrim` allocates four new `Point3d`s from `s_faces` and the snapped box on every call. I plan to compute all six faces into an array once in `rasterize` and have `getPrim` return the stored entry. That moves the corner-building arithmetic to rasterize time. It also means callers now share one array per face, so anything that mutates the returned points would corrupt the geometry; that still needs a look. The texture generator should read `node.getGeom()` inside its lambda rather than capturing the geometry up front.

For the test, I'll make the main display all-brick and check face 5's surface on that same display, which removes the extra build. The tile case becomes its own assertion, and it checks that face 2's `color` equals `Color.BLUE` rather than surface identity. `FaceProps` is built from `obj.color()` plus the surface, so I need to confirm that the colour really comes from the surface when the test object carries none. All six faces come from the same corner formula, so I'll keep the prim 0 corner check and drop the prim 1 one. The UV spot checks and the null and empty cases stay as they are.